The C2B ESIA loading route no longer builds: it still calls EsiaLoadingScreen with old argument names and old navigator class names, which no longer match the screen. It needs to match the screen's current API so the C2B payment flow compiles and runs again.

EsiaLoadingScreen now takes onNoAddress and onAddressSet, both typed (email: String, senderId: Long, mobilePhone: String) -> Unit, along with onBtnBackClicked, esiaIdToken and pochtaIdAuthToken. renderEsiaLoading still passes esiaLoadingNavigator, senderInfoNavigator, close, senderFullName and recipientFullName, and refers to SenderInfoNavigator and SenderInfoAsSenderNavigator. So the route is out of step with the screen and with the navigator classes, which now go by SenderInfoNavigation and SenderInfoAsSenderNavigation. The C2C nav host is being updated to the same names, so I keep this file in line with it instead of adding a wrapper overload on the screen.

The mapping needs care. The as-sender navigator becomes onAddressSet, the sender-info navigator becomes onNoAddress, and close becomes onBtnBackClicked, which still just pops the back stack. The view model's senderFullName and recipientFullName are filled from the auth result's idToken and accessToken, so they go to esiaIdToken and pochtaIdAuthToken. FlowType.C2B stays. I still need to check that both navigation classes implement the new three-argument function type. A test should check that, in C2B, the address-set and no-address callbacks reach different destinations and that back pops exactly one entry.